The ChooseLanguageScreen preload log says how many flags were pre-loaded, but the count comes from the screen's flags state rather than from what the preload just produced. So it can report a stale or zero number. The log should report the number of flags actually loaded, so preload timing logs are trustworthy.

The closure runs a preload on Dispatchers.Default through ChooseLanguageScreenChooseLanguageScreenClosure1x1x1 and keeps the outcome in preloadResult. It then logs the elapsed time since preloadStart along with a count taken from flagsState.value.size. The comment above it already admits this: the number is whatever flagsState holds at that moment. flagsState is probably updated elsewhere, maybe later or on another path. If so, the logged count can be zero or left over from an earlier load, and it gets paired with a timing that belongs to this preload.

The fix is to read the size from preloadResult.value. That is the data this block just produced. I'll also rewrite the comment to say the count is the number of flags just loaded. I'm not going to change how flagsState gets filled, since that is outside what this log needs. The timing expression and message format stay as they are. A test that checks the logged event would ideally confirm that the count matches the preload result's size even when flagsState is still empty.